Several activities fail to compile because they import `app.res.resources`, and that class does not resolve. The view ids these screens use actually live in `app.res.ResourceIds`, which the code reaches today by writing the full package name at every lookup. PassCarListActivity, PaySucessActivity and PropertyJudgeActivity should build again, keep binding the same views as before, and read like the screens that already refer to `ResourceIds` by its short name.

In PassCarListActivity the import block brings in `app.res.resources`, which does not resolve, so the file will not compile. Every id lookup is written out in full as `app.res.ResourceIds.tv_plateid`, `tv_createtime`, `recyclerview` and `ll_empty`, so the bad import is never used. PaySucessActivity and PropertyJudgeActivity have the same pattern. Their lookups are `tv_message`, `btn_home`, `btn_orders`, `btn_evaluate`, plus `iv_delete` and `btn_repair` inside the judgement dialog. Other screens such as MerchantsFragment already call `ResourceIds.summary` and similar ids by the short name, so the convention is clear.

One option is to delete the bad import and leave the long names alone. That would compile, but these files would still look different from the rest of the code. Instead I replace the import with `app.res.ResourceIds` and shorten each lookup. Only the way the type is spelled changes, not which ids are used, so `findViewTyped` and `setText` still receive the same values and the views they bind do not change. I keep `app.res.R`, because it is still used for drawables, layouts and styles. I need to check that no `R.id` lookups are mixed into these files and that nothing else imports `resources`. There is nothing to unit test here beyond a clean build. A smoke run should confirm that the pass-car list, the pay-success buttons and the judge dialog still find their views without a null or class-cast error.